The hook dispatch calls in the MessagingController inner classes ($12, $13, $14, $17, $18, $32 and others) go through a method named _access$dispatch on the IncrementalChange hook. That name does not match the dispatch method the hook exposes, access$dispatch. These classes should call the hook by its real name in both the constructors and run(), so that an installed replacement actually receives the call and the code builds against the interface.

In this runnable, the constructor reads $change. If it is non-null, the constructor packs the captured controller, the String array, the three strings and the Account into args. It then makes two dispatches, first "init$args" and then "init$body". run() reads the static $change into a local so the null test and the call see the same value. When the local is set, run() dispatches "run.()V" with this and returns. All three calls use _access$dispatch, which is probably not a member of IncrementalChange. Every sibling class I'm touching uses the same wrong name, so the fix is a rename to access$dispatch. The signature strings, the argument arrays and the early return stay as they are.

I'm not adding an alias named _access$dispatch on the interface. That would keep two names for one entry point and push the problem onto every hook implementation. Renaming at the call sites is smaller and matches what the hook declares. Some siblings use the return value of "init$args" and some, like this one, ignore it. I'm not changing that difference here. The remaining inner classes of MessagingController need the same rename, and I should search the project for any leftover _access$dispatch. A test should install a stub IncrementalChange and check two things. First, run() forwards "run.()V" with this and skips the body. Second, with no hook installed, the normal PendingCommand path still runs.